Label colour strings from the backend are accepted as valid whenever they start with '#' and are seven characters long, even if the six characters after the '#' aren't hex digits. A value like "#GGGGGG" passes the check and then reaches colour parsing. Validation should reject such strings while still accepting proper "#RRGGBB" values in either letter case.

Today `ColorUtils.isColorValid` checks that the string is non-empty, starts with '#' and has length 7. Its own KDoc admits it checks only the shape, not whether the characters are hex. So anything of the right length slips through and reaches `parse`, which probably can't handle it. The fix is to tighten the predicate itself rather than guard each caller. After the existing length check, I add a test that every character after the '#' is in '0'..'9', 'a'..'f' or 'A'..'F'. I use explicit character ranges instead of a regex or a try/catch around parsing. That keeps the check cheap and side-effect free, and it accepts mixed case. Eight-digit ARGB forms and three-digit shorthand stay rejected by the length check, as they are now. The KDoc also needs updating to describe the new behaviour.

For the test, I pin down both directions. "#GGGGGG" has the right shape but non-hex letters, so it must now be invalid. "#1A2b3C" mixes upper and lower case and must remain valid. I call it through `with(ColorUtils)` so the extension resolves.